On the withdrawal screen, the two fields that hold the user's bound Alipay details are named the wrong way round. The one called "account" holds the real name, and the one called "name" holds the account number. The comments describe what each field holds, so they disagree with the names. Anyone reading or extending the bind or withdraw code can easily mix them up and send the wrong value to the server. The names should say what each field holds, and withdrawal behaviour should not change. The large-amount withdrawal screen has the same mix-up and needs the same fix.

Today `realityAccount` is filled from `getUName()` and `realityName` from `getUZhanghu()`. The comment on `realityAccount` says it holds the bound Alipay name, and the one on `realityName` says it holds the account, so the comments match the data and the identifiers do not. The withdraw click passes `realityAccount` as the second argument to `userWithdrawal2` and `realityName` as the fourth. In the large-amount screen that method takes `u_name` second and `zhanghu` fourth, and this screen probably uses the same order. So the server gets the right values, but only because two wrong names cancel each other out.

I will keep every value exactly where it goes now and fix only the names. `realityName` will take `getUName()` and `realityAccount` will take `getUZhanghu()`. The call becomes `userWithdrawal2(price, realityName, paytype, realityAccount)`. I will reorder the declarations and comments so each comment sits on the field it describes, and reorder the unbind reset to match. The other option is to keep the names and swap the comments and assignments instead. That would still leave the call reading as if it passes an "account" into the name slot, which is the confusion I am trying to remove. Renaming makes each identifier mean what it holds.

The same fix goes into the large-amount activity: the declaration, the bind-info assignments, the unbind reset and the `userWithdrawal2` call. To check it, I want a bound-account withdrawal on either screen to still send the name from `getUName()` as `u_name` and the account from `getUZhanghu()` as `zhanghu`. Unbinding should still clear both fields to empty strings, so a later withdrawal goes through the unbound path again.